The goods take record page has a "go earn coins" entry in its layout, but tapping it does nothing. Users who run out of coins in the store have no direct way to reach the missions where coins are earned. Tapping it should close this page and the store screens behind it, then land the user on the mission home. If a mission home is already open further back, the user should return to it rather than get a second copy. The page also has to keep building against the renamed list-loader, adapter-footer and toast utilities that the other list screens now use.

Right now the activity only extends BaseListActivity, loads the recharge list through SignedApi.getRechargeList, and reports results with loader.onLoadSuccess and loader.onLoadError. It sets a footer with adapter.setFooterLayout: bottom_take_record when data.getRows() is above zero, and 0 otherwise, which clears it. Those loader and adapter names are being renamed across the list screens. Other screens now call loader.onPageLoaded and loader.notifyLoadFailed, and ToastUtils moves to com.gm88.v2.util. So this file has to switch to onPageLoaded, notifyLoadFailed and setBottomLayout. The footer rule itself stays the same. Nothing in the class touches the goto_take_coin or empty_ll views in activity_goods_take_record, which is why the button does nothing.

I'll bind goto_take_coin and empty_ll as RelativeLayout fields with @BindView and add an onViewClicked method. CoinTakeListActivity_ViewBinding already does the same kind of wiring: it finds goto_take_coin, casts it, and calls target.onViewClicked through a debouncing listener so one press can't fire twice. I'll follow that pattern rather than set a listener by hand in onCreate. That keeps both take-record screens consistent, and the double-tap guard comes with it. I'm not putting an @OnClick on the method, so I still need to check that the binding class for this activity wires the click to onViewClicked. Otherwise the method is never called.

In onViewClicked I'll first call ActivityStackManager.finishClasses(StoreHomeActivity.class) to drop the store screens, then finish this activity. After that I check ActivityStackManager.hasActivity(MissionHomeActivity.class.getSimpleName()). Only if no mission home is on the stack do I call ActivityNavigator.openMissionHome(activity, gotoTakeCoin). If one exists, finishing the screens above it is enough to bring the user back to it, and we avoid a duplicate. hasActivity takes a simple name, not a class, so that has to stay consistent with how the stack manager records entries. Starting an activity after finish() is allowed, because the context is still valid during the call. Passing gotoTakeCoin is probably for the navigator's source view or transition.

A test should cover both cases. With a MissionHomeActivity already on the stack, a tap must not start a new one, and StoreHomeActivity plus this page must be gone. With none present, a tap must open exactly one. It's also worth checking that the footer appears only when the row count is above zero, and that a load error still takes the loader out of its loading state.